The three publishing endpoints in the API interface (publish a dynamic, publish a comment, publish a question) are declared as returning a star-projected BaseResponse<*>. That makes them awkward to use from shared request handling, which expects a concrete type argument. They should return a concretely typed response so callers can treat them like the other endpoints.

Right now publishDynamic, publishDynamicComment and publishDynamicQuestion each return BaseResponse<*>. A star projection means callers can only read the payload as an unknown type and cannot hand the result to anything that expects a specific BaseResponse<T>. My guess is that generic request wrappers or flow helpers elsewhere either reject these calls or need unchecked casts. None of these endpoints returns a payload anyone reads, so BaseResponse<Any> describes them fine. It keeps the payload open-ended, but it is a real type argument that can be inferred and passed through generic code. I prefer that to inventing dedicated response classes for data nobody uses. Unit would be wrong, because the body may still contain some data field.

Retrofit should handle Any the same way it handled the star projection when building the converter. That is probably true, but I still need to check against the converter in use, especially for a null data field. I also need to go through the call sites in other files and drop any casts or workarounds they used for the star type. A test should confirm that each of the three calls deserializes a success response, a response with a null payload, and a response with an object payload without throwing, and that the code and message are still read correctly.